The adapter that turns a callback into a LiveData Observer only accepts the project's own SuccessCallback and its own FunctionAdapter interface. Code elsewhere is moving to standard Kotlin function types, for example network callbacks that hold a Function1 and coroutine tasks built on Kotlin's coroutine types. Those callers cannot hand their callbacks to this adapter. Observers built from them also cannot be compared with other Kotlin function adapters. I want the adapter to take a plain Kotlin single-argument function and behave exactly as before. Every emitted value should reach the function unchanged, and adapters wrapping the same function should still count as equal.

Today ObserverFunctionAdapter holds a SuccessCallback and implements Observer together with app.internal.FunctionAdapter. Its onChanged path calls function.onSuccess(obj) in every kind branch, and the comment notes that each value is passed through unchanged. Its equals accepts only another object that is both an Observer and a FunctionAdapter. It then compares its own function with that object's getFunctionDelegate(). The kind field changes none of this; all four branches do the same thing.

The trouble is that the wrapped type is local to the project while its neighbours now use Kotlin's standard types. GroupMessagesCallback, for example, stores a kotlin.jvm.functions.Function1 and calls invoke on it. So I am switching the field, the constructor parameter and the getFunctionDelegate return type to Function1, and calling invoke instead of onSuccess. The FunctionAdapter interface becomes kotlin.jvm.internal.FunctionAdapter. An adapter for SuccessCallback on the caller's side would only add another wrapper layer. That layer would also break equality, because the delegate would no longer be the caller's own function.

The subtle part is equals. The Kotlin FunctionAdapter's getFunctionDelegate is declared against Kotlin's general function type, not Function1. Holding the other side's delegate in a SuccessCallback local, or in a Function1 one, would need a cast that could fail for a delegate of a different arity. Typing the locals as Object avoids that. function.equals(delegate) still compares identity or value exactly as before, and a mismatched delegate simply yields false. The instanceof checks on Observer and FunctionAdapter stay, so non-adapter objects are still rejected. This matters because LiveData probably relies on equals when removing an observer or spotting a duplicate registration.

Every place that builds this adapter must now pass a Function1, so callers of the constructor need a look. The class comment still mentions SuccessCallback and should probably be reworded. Tests should pin down the following:
- For each kind, onChanged invokes the function exactly once with the same object.
- getFunctionDelegate returns the wrapped function.
- Two adapters over the same Function1 are equal.
- Adapters over different functions are not equal.
- An object that is not an Observer, or not a FunctionAdapter, is not equal.